The product-list editing screen refers to every view, layout, colour, dimension and style through raw integer resource IDs rather than through the generated resource class. Those numbers are assigned by the build, so adding or renaming any resource can silently point a binding, dialog layout or click handler at the wrong thing, or crash at runtime. The numbers also say nothing about what they refer to. I want every resource on this screen referenced by symbolic name, with each screen, popup and dialog looking and behaving exactly as it does today. Sibling product-list screens need the same treatment.

Right now the activity passes bare integers everywhere a resource is expected: the ButterKnife @BindView and @OnClick annotations, setContentView, the LayoutInflater and View.inflate calls for the sort popup, search-type popup, category dialog, mall dialog and detail dialog, the Dialog theme constructors, setWindowAnimations, getColor, getDimensionPixelSize, the swipe menu's setBackground, and every findViewById on the inflated dialog views. These values only match the resource table of one particular build. As soon as a layout, id or colour is added anywhere in the app, the build can assign different numbers, and this screen would inflate the wrong layout or bind a field to a view of the wrong type, usually failing with a ClassCastException or a null view.

The fix is to replace each integer with the matching R.id, R.layout, R.color, R.dimen or R.style reference. Where a resource has a meaningful name, such as et_search, refreshLayout, rv_product_list, iv_close, tv_num, rv_list or confirm, I use it. Some resources only have names whose meaning is unclear, like layout_7f0c0053, style_7f1200f5 or id_7f09039c. I still reference those by name rather than by number. Renaming them would mean touching the XML as well, and that is a separate job. A lookup keyed on names through getIdentifier would also remove the literals, but it is slower and loses compile-time checking. It also would not work in annotations, which need compile-time constants. The app's R fields are constants, so they fit ButterKnife directly.

The main risk is mapping one number to two different names. Several values repeat, and each must resolve to the same symbol every time. 2131296468 is iv_close for the bound field, the @OnClick handler, the category dialog, the mall dialog and the detail dialog. 2131297015 is rv_product_list for both the main list and the mall's swipe list. 2131296753 is rv_list in both the category dialog and the detail dialog. 2131297386 is tv_num for both the selected count and the detail quantity. The layout 2131493272 backs both the sort and search-type popups, and the colour 2131099999 is used for popup backgrounds, the divider and the delete text. deleteItem.setBackground takes a colour resource id, so R.color is the right type there, not a resolved colour.

Imports need a look. A comment later in the file says R comes from androidx.appcompat.R through the imports. If that is true, references like R.id.et_search or R.layout.layout_7f0c0053 will not resolve against the library's R. I probably need the app's own R in scope while keeping that later lookup working, and I have to confirm which class each reference actually resolves to.

The same numbers appear in ProductActivity, EditProductListActivity2, PlanProductListActivity2 and other screens, so they need the same substitutions. The mapping has to be identical across files, for example 2131493248 becomes layout_7f0c0180 and 2131886325 becomes style_7f1200f5 everywhere. Otherwise the shared category and mall dialogs would look different from screen to screen. ProductActivity already uses R.id.bottom next to the raw values, which shows R references work in this code.

A test should launch this activity in both modes and confirm that ButterKnife.bind succeeds. It should then open the sort popup, the search-type popup, the category dialog, the mall dialog and the product detail dialog, and check that each view lookup returns a non-null view of the expected type. It should also confirm that the mall's confirm button text follows the mode. A simple source check that no integer resource literals remain in these activities would stop the problem from coming back.